The player recall list screen's view model still uses the old RefreshListLiveData helper. Other list screens hold their pages in the shared PagedListHolder, whose streams are now called getItems and getErrors. This one should match: same element-type parameter, same accessors, and it must compile against the current base view model. The goal is one way to publish paged results and errors across the workbench lists, so screens observe them the same way and the old helper can eventually go.

Right now PlayerRecallListViewModel keeps a RefreshListLiveData<PlayerRecallListBean>. When a page arrives it pushes a RefreshListBean, which carries the refresh flag captured when the call was made, into getListData(). On failure it wraps the message in a RefreshErrorBean and pushes it into getErrorData(). The sibling view models are being moved to PagedListHolder typed by the element bean rather than by ArrayList<bean>, with getItems() and getErrors() as the two streams. This class already uses the element type, so the change here is a type swap, an import swap to com.galrator.common.util, and the accessor renames. What gets emitted stays the same.

I keep the field and getter name, listLiveData and getListLiveData. That way the fragment observing it probably needs only its declared type adjusted, not a rename. I still need to check that fragment. It should observe getItems() and getErrors() and no longer expect the old holder type.

The @Override annotations on onDataChanged and release also go. If the base class or an interface it implements no longer declares those methods, the annotations stop the build. I'll keep both methods as they are: onDataChanged stays empty, and release still unregisters from EventBusHelper. The open question is whether anything still calls release() now that it isn't an override. If the base cleanup path no longer calls it, the EventBus unregister might never run. That needs a look. A test should confirm that a refresh page and an appended page arrive on getItems() with the correct refresh flag, and that an error message reaches getErrors().